The analytics and map-SDK gating checks in the training-details map screen still refer to the stats switch by its old lowercase name, `statsSwitch`. The switch is now referenced as `AnalyticsConfig.StatsSwitch`, and these call sites need to use that name so the screen compiles against the current API and keeps behaving as before.

This activity checks `AnalyticsConfig.statsSwitch.isEnabled(...)` in three places. In `onCreate` the check runs before `super.onCreate`, and it decides whether `SDKInitializer.initialize` runs on the application context. That has to happen before the layout inflates a MapView. The same check gates `MobclickAgent.onPause` and `MobclickAgent.onResume` so those two calls stay paired. The stats switch is now being referenced as `StatsSwitch`, probably a nested class or object. The same rename is going through the other activities and the map fragment, so the lowercase reference here would no longer resolve.

The fix is a pure reference update: replace the name at all three sites and leave the arguments, ordering and surrounding logic as they are. I keep `getApplicationContext()` in `onCreate` and `this` in the lifecycle methods. Pause and resume must both move to the new name together, or their pairing could drift. I still need to check whether `isEnabled` on `StatsSwitch` has the same static-style signature. There is no runtime behaviour to test. The bar is that the module compiles and that analytics and map init still fire when the switch is on.